The Samsung Wallet agreement screen is being dropped from the app, but the Dagger fragment module still declares an injector for AgreementForSamsungWalletFragment. That binding, and its import, must go so the module keeps compiling once the fragment is gone.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment. One of them is contributeAgreementForSamsungWalletFragment, and it pulls in AgreementForSamsungWalletFragment from the digidocs agreement package. If that fragment is deleted, the import and the abstract method no longer resolve, and Dagger's generated subcomponent would fail to build. I remove both and leave the neighbouring bindings alone: contributeAddFamilyMemberFragment and the digital_id AgreementFragment are unrelated despite the similar name. Removing the binding is the right move rather than keeping it around, because an injector for a class that no longer exists cannot compile.

Anything that still navigates to or creates the Samsung Wallet fragment, such as nav graphs, menus or deep links, probably needs a look so nothing still references it. A clean Dagger build is the check that matters, together with a quick smoke test that the remaining agreement screens still get injected.